The tests for the home screen's web modules stop too early. The H5 module test checks only the URL the WebView loads. It never checks that the test server has a page at that URL, or at any other seeded H5 link. The medical project upload test never covers the page asking to show a picked picture full size. The resource apply test covers only sharing to a post, not the share record kept when the user shares to WeChat friends. Each flow should be checked through to what the user actually gets, so regressions in these screens are caught.

At the moment, the H5 module test in WebModulesTest opens the module and reads the WebView's last loaded URL. It checks that the URL starts with the activity.html path and carries the account. It never fetches that page, so a seeded link pointing nowhere would pass. The medical project test stops once the `uploaded('1', ...)` answer comes back, and its id check matches a bare "project/acc0001" prefix. The resource apply test opens the share menu inline, taps the item with id -2, and asserts that PatientSendPostsV270Activity is started. The class comment lists modules 17, 19, 20 and 21 only.

For the H5 page I want to fetch the served HTML and assert it names the module and the user: "<h3>柳叶活动</h3>" and "<p>李明</p>". The seeded links use the port 18080, but the test server listens on its own port, so I need a small `page(url)` helper. It swaps ":18080/" for ":" + server.port() + "/", opens the stream and reads it as UTF-8. Since the store already holds the homeModules groups, I can loop over every moduleList entry and fetch each moduleLink that starts with "http". Each fetched page should contain its moduleName in an h3. Non-http links are native modules, so skipping them is the right edge case. This catches a seed that names a module the server cannot render.

For the picture preview, the test already has a `picture` file that the project uploaded. I can call `project.browsePhoto` with a JSON url pointing at that path, the way the page's JS bridge would. Then I follow to PreViewImgActivity and wait until the ImageView `R.id.photo` has a drawable. Waiting matters because the image probably loads off the main thread. Once it has, the loading layout should be GONE. I also tighten the id assertion to "project/acc0001/", with the trailing slash, so a malformed id that merely shares the prefix fails.

For the share record, I pull the menu-opening loop out into a `shareTo(apply, id)` helper. The -2 case and the new WeChat-friends case (id 0) then share it. After tapping 0, the client presumably posts a share record in the background, so I wait until the shareRecords table holds exactly one row. Then I check three fields. accountCid should be acc0001. shareDataType should be "5", for resources. shareDataUrl should end with "&shareRecordCid=" plus the record's own cid. That last check pins the link to the record the server stored. Requiring a size of exactly one also guards against a duplicate post from the earlier -2 share.

I prefer real HTTP fetches through the running server over asserting on seed JSON alone. Seed JSON would not prove the server answers those URLs. I also prefer driving `browsePhoto` directly over simulating a WebView JS call, which Robolectric does not execute. New imports are needed: ImageView, Gson's JsonElement and JsonObject, PreViewImgActivity, InputStream, URL and StandardCharsets. The class javadoc should gain the module 18 upload and preview and the share record.

Whether the server store exposes a homeModules table in that shape, and whether it records shareRecords with those fields, still needs a look against the server side. Other test files are also moving toward following into viewer activities, which fits this approach.